A post set to "Connections" privacy (0) should be seen only by the author's connections. Feed tests that post with privacy 0 and then read the post as an unconnected user will break once that rule holds. Those tests need to post publicly.

In the reshare test, Ola posts "Two open houses this weekend" through FeedHttpService.setStatus with privacy 0. Then a different, freshly signed-up user fetches Ola's feed with getFeedList and reshares the first item. With 0 meaning connections-only, that second user is not connected to Ola. Once visibility is enforced, the list probably comes back empty and the get(0) fails. The test means "reshare someone else's public post", so the post should use 99, the open-to-everyone value, rather than setting up a friendship the test isn't about.

The same mismatch probably exists elsewhere. The discovery and feed-sheet tests post as one user and read as another, so their setStatus and addListing calls should also move to 99. A call like Meg's own "Delete my draft" can stay at 0, since she is the author. A separate test should pin the rule itself. A connection sees both a 99 post and a 0 post, and a mere follower sees only the 99 one.